The checklist/text toggle in the editor action bar and the editor bar menu runs through its own conversion path, separate from the existing text/checklist conversion. The two can drift apart. Both entry points should share one conversion, with the same snackbar messages and the same undo.

Today `EditorAction.c()` builds a `ModeToggle` from the view model (cast to `RecordingSession`), the preview `uiState`, the snackbar callback `content`, and the `hint` and `label` messages, then calls `invoke()`. `EditorBar` builds the same `ModeToggle` inline. `ReadFileTask` already performs this text/checklist change, and `UndoAction`'s doc names both classes as the thing being undone. That is two implementations of one action. Instead of keeping `ModeToggle` in step with `ReadFileTask`, I point both callers at `ReadFileTask` and call its `c()`.

`ReadFileTask` takes an extra leading argument, a `StateSetter` with kind 5. In `EditorBar` I pass the menu-expanded state, which probably closes the menu after the conversion. `EditorAction` has no menu state, so I wrap `uiState` itself. I still need to confirm what kind 5 writes into the preview state, so that this write does no harm.

The `EditorAction` and `UndoAction` docs need updating. `ModeToggle` can probably go once no callers remain, but I still need to check for other users. A test should trigger the toggle from both entry points and check three things: the note converts, the snackbar shows the matching converted-to-checklist or converted-to-text message, and undo restores the prior state and body text.